The path helpers fromString, fromPath and fromFile on AppCallbackHub return an internal, unclear path type. Callers, including tests, have to refer to that opaque type. They cannot work with an ordinary okio.Path. The helpers should return okio.Path and keep their current normalisation, so that "/data//app/./x/" still reads as "/data/app/x". All three entry points should still agree for the same path text.

Today fromString builds an f6.l_2 buffer and writes the string with a0. It then hands the buffer to g6.f_2.d with false and returns an f6.h0_2. fromPath and fromFile both turn their argument into text and go through fromString, so the three give equal results. The public signatures leak f6.h0_2, and the test has to declare that type as well. f6.h0_2 and f6.l_2 are probably okio's Path and Buffer under unclear names, but I still need to check that before I rely on it. I'll switch the return types to okio.Path. I'll also build the input with okio's Buffer and writeUtf8, and drop the f6.h0_2 import in favour of okio.Buffer.

I'm keeping the call to g6.f_2.d because it is what normalises the path. Only that call can drop the doubled slash, the "." segment and the trailing slash. I need to confirm that it accepts an okio Buffer and returns an okio.Path. If it doesn't, it has to be adjusted too. Callers of these helpers elsewhere also need their declared types updated. The test should pin down that fromString("/data//app/./x/") prints as "/data/app/x". It should also pin down that the result equals fromPath and fromFile for the same path.